The splash ad decides on its own whether it can be shown, separately from how other ad kinds decide. I want one shared rule instead. A splash should not show when the activity is missing, finishing or destroyed, or when no container is given. Callers should still get the same 9902 load-failure callback.

Right now showSplash asks ContainerChecker.isUnavailable(mActivity, container). When that returns true, it calls onSplashAdFailToLoad with error 9902 and an empty placement id, then returns. I want the splash guard to sit on the same activity check that the other ad kinds can share. That check is true when the activity is null, finishing or destroyed. The splash form adds a null-container test on top.

So I am writing PermissionChecker, with checkPermission(activity, type) and checkSplashPermission(activity, container), and calling the splash form from showSplash. The other option is to keep growing a checker that only the splash uses, but then the activity rule would probably drift apart between ad kinds. One thing is easy to misread: these names return true when the ad must not show, so the doc comments need to say that clearly. The 9902 code and the empty placement id stay as they are.

I still need to check whether anything else calls ContainerChecker before I retire it. Tests should check that each failure case fires the 9902 callback once and shows nothing: a null activity, a finishing activity, a destroyed activity and a null container. They should also check that a live activity with a real container gets past the guard.